Accessibility labels set through ActionLambda, for kinds 11 through 15, go through a custom app-level semantics helper rather than the standard Compose content description. Screen readers and UI tests that look for the standard content description probably miss these labels. These labels should appear as ordinary Compose content descriptions so that assistive technology and tests can find them as usual.

ActionLambda dispatches on `kind`. For kinds 11, 12, 13 and 15 it casts `arg` to SemanticsPropertyReceiver and calls `SemanticsKeys.setLabel(receiver, value)`. Kind 14 does the same but only when `value` is non-null. Each branch then returns Unit. Because the label lives behind `app.semantics.SemanticsKeys`, it probably ends up under a custom key that TalkBack and `onNodeWithContentDescription`-style lookups do not read. The plain fix is to assign `receiver.contentDescription = value` directly, using the standard `androidx.compose.ui.semantics.contentDescription` property, and to drop the SemanticsKeys import. I'd rather not keep setLabel and also write contentDescription, because that would leave two sources of truth for the same label.

I keep the null guard in kind 14. contentDescription takes a non-null String, but `value` is declared as a non-null String, so the guard never fails there. Other callers of SemanticsKeys.setLabel, or tests that read its custom key, still need a look. SemanticsKeys itself may become unused. A test should build a node with each of kinds 11 through 15 and check that its content description equals `value`.